Several classes obtain `Class` objects through a hand-written lazy cache: a static `Class` field plus a `classForName` or `loadClass` helper that looks the class up by its fully qualified name string. This is verbose and fragile, because a typo or a rename only fails at runtime. Class references should be plain and checked by the compiler.

In RepositoryFrame the logger is built through a ternary. It checks the static `repositoryFrameClass` field, and if that is null it fills it by calling `classForName("com.elnerel.jmi.reflect.xmi.reader.RepositoryFrame")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern appears in XmiStore, XmiContext and AbstractRepository, and in the association impls, which pass the end types to the `AbstractRefAssociation` constructor this way. If the string is wrong or the class is renamed, nothing fails at compile time; the error only shows up when the class loads.

I'll replace every use with a class literal such as `RepositoryFrame.class` or `org.omg.mof.model.Tag.class`. Then I can delete the cache fields and helpers, because nothing else should use them, though I'll search the project to make sure before dropping them. Class literals resolve through the defining class's loader, as `Class.forName` from inside these classes probably does, so behaviour should not change. A test should confirm that the loggers get the right category names and that the association ends still report the same types.